The Bluetooth screen builds its connection graphic in code. It places a central image with two animated images beside it, and it gives the RelativeLayout rules a bare -1 where "true" is meant. A comment has to explain that -1 means RelativeLayout.TRUE. The magic number makes the layout code harder to read and easy to get wrong when someone edits it. The rules should state their intent directly, so the code explains itself without that note. Layout behaviour must stay exactly the same.

At the moment, the setup code in BlueToothActivity creates three ImageViews. The first is connectionWorld, given id 1 and centred in the parent. The other two are leftAnim and rightAnim, which are centred vertically and placed LEFT_OF and RIGHT_OF id 1. The boolean-style rules CENTER_IN_PARENT and CENTER_VERTICAL are switched on with a literal -1. A comment above the block exists partly to say that -1 is RelativeLayout.TRUE. That is a sign the literal is in the wrong place: the reader has to hold a translation in their head.

The simplest fix is to pass the framework constant RelativeLayout.TRUE to those three addRule calls. Its value is -1, so behaviour is unchanged, and the comment's second sentence can go. The first sentence stays, because it still explains why id 1 matters as the anchor for the LEFT_OF and RIGHT_OF rules. I leave the anchor id 1 as it is. Swapping it for a generated id, or an id defined in resources, would be a separate change that touches how the views refer to each other. It is not needed to remove the ambiguity about "true". Likewise, the LEFT_OF and RIGHT_OF rules take a view id as their second argument, not a boolean, so they keep the literal 1.

Nothing else in this file needs to change for this. Other places in the project may build RelativeLayout rules with -1 as well, and probably deserve the same treatment; that still needs a look. A test, if any, should confirm that connectionWorldParams, leftAnimParams and rightAnimParams report RelativeLayout.TRUE for their centring rules and 1 for the side anchors. That pins down that the resulting layout is unchanged.